Several test classes each carry their own private copy of the same recursive helper that walks a view tree and collects every view of a given class. These copies drift apart in naming and style. I want one shared version that every test uses, so fixes and behaviour stay the same across the suite.

LinkTest has a private static views(View, Class) that adds the root if it is an instance of the type and then recurses through the children of any ViewGroup. SaveTest has a package-private copy, and ChatTest has a public one split into views and collect. All three walk the tree depth-first in child order and collect matches the same way. The duplication is the need: there is no behaviour bug, just three copies to keep in step. The other tests already import from FeedActionsTest (SaveTest calls FeedActionsTest.layout), so I am making FeedActionsTest the single home and static-importing views from it. I am not promoting ChatTest's public copy, because post-related tests reaching into the chat test would be an odd dependency.

In LinkTest this means deleting the private helper and the now-unused ViewGroup import, then adding the static import. Call sites keep the same signature, so nothing else in the file changes. FeedActionsTest must expose a static views with that signature, and I still need to check that it returns views in the same order. The existing tests that list PostItemView rows are enough to confirm that.